After a successful Facebook login, FacebookLoginActivity shows a "please wait" dialog, but nothing ever closes it. The spinner stays on screen after the user info comes back and the request dialog opens, and it can outlive the activity when the activity is destroyed. The wait dialog should close once the user request finishes, and it should never survive the activity's destruction.

In onActivityResult, when resultCode is RESULT_OK, the activity calls ProgressDialog.show and throws the return value away. So no code can ever dismiss it. The callback that receives the graph user stores it in graphUser and calls sendRequestDialog for a non-null user, but the spinner stays up, and onDestroy leaves it showing too. There is another case: if onActivityResult runs twice, a second dialog stacks on top of the first.

I'll keep the dialog in a field and add a helper that dismisses it only when it is showing and then clears the field, so calling it twice is harmless. I call the helper before showing a new dialog, in the user callback before the user != null check so that a null user also clears it, and in onDestroy before super. A test should show that the dialog is gone after the callback fires with a null user and with a non-null user, and after the activity is destroyed while the dialog is up.